The same "value plus default" formatting is spread across several helpers with misleading names. In the unlock short-chapter view, the bonus-coins amount goes through a class called ErrorCodeMapper. Callers should use the one existing formatter, PromotionTypeFormatter, so behaviour is consistent and code reads clearly.

When `maxExtraDiscountMoney > 0`, `UnlockShortChapterView` builds the text for `tvCoinsBonus`. It calls `ErrorCodeMapper.formatAmount(maxExtraDiscountMoney, "")` from the `format` package and feeds the result into the `recharge_payment_icon_info` string. The name points at error codes, yet it formats a discount amount. Other views have the same problem: `ElementStyle.getStyle`, `AdSourceNames.format` and `mapping.ErrorCodeMapper.map` are all called with the same (value, "") shape. `ShelfAdapter` already imports `format.PromotionTypeFormatter`, so I standardise every caller on its `format(value, "")` rather than keeping or renaming each helper.

Here the swap is one call plus the import. The `<= 0` branch never formats, so it stays as it is. The risk is that this text is visible to users. I probably need to confirm that `PromotionTypeFormatter.format` gives the same output as `formatAmount` for this amount's type, including rounding and the default. A test should pin the exact `tvCoinsBonus` text for a positive amount. Once no callers remain, I need to check whether the old helpers can go.